Several helpers in Main_2 carry needless temporary variables. A result is set to an empty string or zero, overwritten at once, and then returned. A progress message is stored in a local before being written. An edge counter is read into a local before being incremented. A Policko is built into a local before going into its array. A colour string is declared outside the only branch that uses it. Policko.celkom has the same pattern. This noise makes the graph-building code harder to read and review. The code should be tidied so each of these is direct, with behaviour left exactly as it is.

Right now a lot of small methods in Main_2 go through a throwaway local. najdiSekvenciuReferencie starts result as an empty string, then sets it to gen.substring(zaciatok, koniec) and returns it. vratZaciatokIntervalu and vratKoniecIntervalu each set an int to 0, overwrite it with tstarts[0] or tends[0], and return it. The first value is never read in any of them. The caller that builds the adjacency matrix reads maticaSusednosti[k][l] into vm and writes back vm + 1. The main driver stores "pridaj vrcholy", "pridaj hrany" and "pridaj referenciu" in a reused String vysledok, and that variable is only ever passed to ZapisDoSuboru.

None of this is a bug. It is leftover scaffolding that makes a reader wonder whether the initial values matter. The same pattern shows up in a few more places. In the edge-drawing loop, farba is declared as an empty string outside the if, but it is only given a real value and used inside the branch where vybrate_hrany[index][i] == 1. In the matrix writer, zapis is built before writer.write. The two array-fill loops for tabulkaVrcholov and typVrcholov create a Policko p and then store it. Policko.celkom in the other class also goes through an int c.

The fix is to collapse each of these. I return the expression directly. I use ++ on the matrix cell. I pass the string literals straight to ZapisDoSuboru. I move farba into the branch that assigns it. I write the concatenated weight string inline. I assign new Policko() straight into the array slot. In Policko.celkom I assign celkom directly, dropping both c and the explicit this. Since celkom is a field and there is no local of that name in the method, the plain name resolves to the same field. I keep the comment about ZapisDoSuboru reopening vystup.txt without append, because it still explains why only the latest message survives.

I considered going further. I could merge the two Policko loops, or inline vratZaciatokIntervalu into najdiSekvenciuReferencie. I'm not doing either. Each one changes structure rather than just removing dead locals, and the interval helpers are probably called elsewhere. Keeping the scope narrow makes it easy to check that nothing changes.

The edge cases are about evaluation order and side effects. maticaSusednosti[k][l]++ evaluates both indexes once, where the read-then-write it replaces evaluated them twice with the same values. k and l are unboxed Integers either way. The order of ZapisDoSuboru calls and their text stay identical. Moving farba into the if is fine only if nothing after the if reads it. That needs a check in the rest of the loop body, and if something does read it the compiler will refuse the build. The written weight string keeps its exact spacing, a space before and after the number. That matters because whatever reads the matrix file probably relies on whitespace separation. gen.substring still gets the same start and end bounds.

No callers need to change, since every signature is the same. For testing, the matrix file written for a small fixed input should be identical byte for byte before and after. That includes the " n " and "0 " tokens. The adjacency counts should match for an alignment with several candidates. vratZaciatokIntervalu and vratKoniecIntervalu should return tstarts[0] and tends[0]. Policko.celkom should still store pocet("A") + scitaj("A").